The Robolectric home-screen tests have no way to cover the new app settings card and dialog. That dialog sends the user to the system notification settings, not to a plain ACTION_VIEW link. It also has to refresh when the user comes back to the app. The shared test helpers only accept view intents and give no access to the activity scenario. I want tests that can check a settings intent is launched and that can move the activity through pause and resume.

Right now `homeScreen` returns the compose rule typed as `AndroidComposeTestRule<*, MainActivity>`. The rule comes from `createAndroidComposeRule<MainActivity>()`, so its first type parameter is really `ActivityScenarioRule<MainActivity>`. The star projection hides that. A test can't reach `rule.activityRule.scenario` with a usable type, so it can't call `moveToState(Lifecycle.State.CREATED)` and then `RESUMED` to act out leaving for system settings and coming back. I plan to spell out the concrete type in the return signature and import `ActivityScenarioRule`. I prefer that over a new helper for lifecycle changes, because the scenario API already does the job. Existing callers that only read `rule.second` as a compose rule keep compiling.

`startedView` currently asserts that the next started activity's action is `Intent.ACTION_VIEW`. I'll give it an `action` parameter that defaults to `Intent.ACTION_VIEW`. Current callers behave exactly as before, and the new settings test can pass `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Keeping the name is a little loose, since it no longer only checks view intents. I judge that acceptable rather than forking a near-copy. The new tests should pin two things. First, tapping the notifications row launches the app-notification-settings intent carrying this package as `EXTRA_APP_PACKAGE`. Second, after notifications are enabled and the bridge package is installed while the activity is stopped, resuming shows all rows healthy and lets the card be dismissed.